A few spots in the OP20 client use names that make the code harder to read than it needs to be. Some local variables carry numeric suffixes (error2, error3, attempt2, ignored2) for no clear reason. The K-Line send method takes a timeout argument named `pm`, and its run reply is held in a variable called `respPayload` even though it is the whole response map. Two endpoint locals are declared through a cast of null. Please tidy these names and declarations so the code reads clearly, without changing any behaviour, messages or timing.

The client behaves as intended; the trouble is the naming. In the frame-building path the oversize check returns "Payload melebihi batas OP20" through a local named `error2`, although the only other `error` is declared in an earlier if block that has already returned. In the TX retry loop the counter is `attempt2` and the InterruptedException parameter is `ignored2`. The failure message "USB TX gagal (...)" is built into `error3`. The suffixes suggest clashes that do not exist and make a reader hunt for an `error1` or a second loop.

I plan to drop the suffixes. Each `error` lives in its own if block that ends in a return, so reusing the name compiles cleanly. In the loop, the catch parameters `ignored` in the bulkTransfer try and `ignored2` in the sleep try are scoped to their own catch clauses, so both can be `ignored`. Renaming the counter to `attempt` changes nothing: it still runs from 1 while below 9, and the sleep stays `Math.min(40, 10 * attempt)`. Before renaming I still want to check that no field or enclosing local named `error` or `attempt` is in scope at those points, because that would be the one way a rename could shadow something.

In `sendKLine` the third parameter is called `pm`. Its only use is `RangesKt.coerceIn(pm, 8, 10000)`, and the result goes into the run payload as the device's wait time and, plus 1500, becomes the transport timeout. It is a read timeout in milliseconds, so I want to name it `readTimeoutMs`. Java parameter names are not part of the call signature, so callers keep compiling. Any call sites that pass this argument by position are worth a look, so the argument they pass really is a millisecond timeout. The reply to the run command is held in `respPayload`, but it is the full result map from `transact`. That map holds "ok", "status" and "payload", and the code later pulls "payload" out of it, so the old name reads as if the payload were being taken from a payload. I'll call it `runResp`. That name matches its role, and the early return of a failed response and the status and payload reads stay as they are.

In the endpoint search, `var bulkIn = (UsbEndpoint) null;` relies on a cast only to give `var` a type. Declaring `UsbEndpoint bulkIn = null;` and the same for `bulkOut` says the same thing directly. The interface class filters and endpoint loop are untouched.

I considered also restructuring some odd spots, such as the status check `respStatus == 16 || respStatus != 0`, where the first clause adds nothing. That would go beyond renaming, though, and this task is explicitly about names and declarations with no behaviour change, so I leave the logic as it is.

Since nothing functional should move, tests should pin the existing behaviour rather than anything new. An oversized payload should still return ok false with the same message. A persistent TX failure should return the "USB TX gagal" text with the offset, frame length and rc. The second consecutive TX failure should still trigger reconnect. `sendKLine` should still clamp the timeout to 8 through 10000 and return ok with empty data for any non-zero run status. If those pass before and after, the tidy-up is safe to keep.